The task type repository no longer fits the reshaped data-source contract or the task dao it wraps. The sync data source is now a plain, task-type-specific interface rather than a generic one, and its operations have new names. The dao's save also now takes an ArrayList of entities instead of any list. The repository needs to implement that contract again so the data layer compiles. Storage behaviour must not change: same rows, the category embedded in each type, null for a missing id, and missing ids dropped from batch lookups.

Right now TaskTypeRepositoryImpl implements SyncDataSource<@JvmSuppressWildcards TaskType> with four methods. clear delegates to dao.loadTasks(). insertAll maps each TaskType into a TaskTypeEntity, with a nested TaskTypeCategoryEntity, using named arguments. get calls dao.upsertTask(id)?.toTaskType(). getAllByIds calls dao.replaceTasks(ids) and maps each result. The interface has become non-generic, with fetchAll(path), getForTaskTypeIds(ids), fetchById() and a non-suspending saveAll(list: ArrayList<TaskType>). None of the current overrides match, so the class cannot compile. On top of that, dao.saveTasks now takes ArrayList<TaskTypeEntity>, and the List that map returns no longer fits.

I'll drop the type argument and rename each override to its counterpart. clear becomes fetchById, insertAll becomes saveAll, get becomes fetchAll and getAllByIds becomes getForTaskTypeIds. Each method body keeps its current dao call. For the save I'll use mapTo(ArrayList()) so the result is an ArrayList directly, which is cheaper than mapping and then copying. I'll also switch the entity constructors to positional arguments. The order is id, name, category (id, name, isGlobal), isGlobal, which matches the conversions in the new mapping file. The mapping file's toTaskTypeEntity could replace the inline lambda. I'll keep the inline build for now so this stays a rename, and I probably need to check which toTaskType the read paths resolve to. The interface names the fetchAll parameter path while the override uses id; Kotlin only warns about that.

ElementRepositoryImpl is moving to a non-generic RemoteDataSource in the same way. Every caller of the old names still needs updating. Tests should pin down four things. saveAll should hand the dao an ArrayList whose entities have every field in the right slot, with the category embedded. fetchAll should return null for an unknown id. getForTaskTypeIds should return fewer items when some ids are missing. fetchById should still call loadTasks.